The startup lookups in the ticker package have names that don't match what they load. PermissionCheck actually holds the quick navigation items, and FirstRunCheck and GameRepository are similarly misleading. Readers of HelpView and the other callers are misled. Each lookup should be named for the data it loads, with behaviour unchanged.

HelpView.showContent sets the header title and passes its item ids through PermissionCheck.filterAllowed before handing them to the adapter. PermissionCheck's own doc says it holds the quick navigation items (vegas/quicknavigation/128) loaded at the splash, and its loader is checkPermissions. So the name suggests a permission gate when the object is really a lookup of quick navigation data. I'm renaming the object to QuickNavigationLookup and its loader to loadQuickNavigation, to match CategoryLookup and CollectionLookup. I'm keeping filterAllowed, because its behaviour doesn't change.

This is a pure rename with no logic change. HelpView only needs its import and call site updated. ItemsView, StartupActivity's ordered startupChecks list, and the test fixtures (GamesData, AccountScreensTest, WidgetAdapterTest) need the same update. The sibling renames of FirstRunCheck to CarouselLookup, GameRepository to ProviderLookup, ServiceKLookup to PlayerTagLookup, and ShuffleWidgetView to RecentWinsView go through the same way.

The startup check order must stay exactly as it is. The existing widget and quick-navigation tests should pass unchanged apart from the new names.